On the card application screen, tapping the button that sends a verification code starts a 60-second countdown on it. If the user leaves the screen before the countdown ends, the countdown keeps running against views that no longer exist, which can crash the app. A network failure after the fragment is detached can also crash while showing the error toast. Leaving the screen mid-countdown or mid-request should be harmless.

Right now, after the verification-code request succeeds, the fragment starts an anonymous `CountDownTimer(60*1000, 1*1000)`. It keeps no reference to it, so nothing can stop it. Its `onTick` changes `verifyTv` every second, and its `onFinish` restores it at the end. If the view is torn down during that minute, the timer still holds the old view and the fragment, and keeps touching them. Separately, `onResponseFailure` passes `getActivity()` to `AbToastUtil.showToast`. Once the fragment is detached that is null, which can probably crash or at least show nothing.

I'll store the timer in a field and cancel it and null it in `onDestroyView`, before calling super. `onDestroyView` fits better than `onDestroy` because the timer is tied to views that die with the view hierarchy, and a fragment on the back stack can lose its view while staying alive. For the toast, the application context from `MmApplication.getInstance()` is always present, and the progress dialog there is already dismissed through it. The success path probably also uses `getActivity()` in places and needs a look.

A test should start the countdown, destroy the view before 60 s and check that no tick or finish callback runs afterward. It should also trigger a failure callback after detach and check that nothing crashes.